The spacing item decoration reads the item count from RecyclerView.State and the span count from GridLayoutManager through cryptic one-letter methods, b() and k(). That makes the spacing logic hard to read and fragile against library updates. It should use the standard, documented accessors, with the spacing it produces staying the same.

Right now getItemOffsets stores state.b() in totalCount and, when the manager is a GridLayoutManager, stores ((GridLayoutManager) manager).k() in spanCount. The variable names show what these calls are meant to return, but the method names don't. That leaves the code unclear and ties it to names the library doesn't promise to keep. I'll use state.getItemCount() and getSpanCount(). They are the public accessors for those values, so behaviour should not change. getItemCount is the right choice over something like parent.getChildCount(), because totalCount must cover the whole dataset, not only the attached children. Otherwise the last-row and last-item checks would go wrong while scrolling.

The same unclear calls appear elsewhere. EpisodeTreeDecoration also reads state.b(). AnswerCardUtils calls w0, M0 and z on Slide, and k() on a layout manager in a span-size lookup. Those files should get the same treatment, and other uses probably still need a search. A test should confirm the offsets stay the same for the first, middle and last items in vertical linear and grid layouts. It should also confirm that the GridLayoutManager branch is still checked before the linear branch, and that horizontal grids still return early without spacing.